The share and list callbacks carry leftover noise. A file path gets an unneeded cast when it is passed to File. Loop variables in several list loaders are called `img` even though they hold goods, orders or team members. Tidy both so the code reads truthfully, with no change in behaviour.

In GoodsShareMediaPermissionCallback, the fallback path for platforms that take only one image builds a UMImage from `new File((String) this.activity.picUrls.get(0))`. The cast is redundant only if `picUrls` is already declared as a list of String, which I still need to confirm. If it is, I can drop the cast and File gets the same string. The comment is right that an empty list makes `get(0)` throw. This cleanup doesn't guard that, so it still needs a separate look.

The list callbacks have the same kind of problem. They iterate parsed beans such as GoodsBean, OrderInfoBean, RecommendGoodsInfoBean and MyTeamInfoBean under the name `img`, probably copied from an image loop. I'm renaming each variable to match what it holds: `goods`, `order` or `member`. The renames are local and the `Pair` construction stays the same. These are pure refactors, so the existing paging and share behaviour should hold. A test would only need to confirm that the item lists and the shared image are unchanged.